The wrinkles-function screen's store supplier is still typed against the app's own store and utility types: `app.mvi.store.StoreParams`, `app.util2.Lambda` and `functions.Function0`. The other screens' suppliers and the collage store component are moving to MVIKotlin's `Executor` and the Kotlin runtime's `Lambda` and `Function0`. This supplier needs the same move so that every screen declares its store executor with one set of library types. Until it does, this screen stays on a separate type family.

Right now StoreSupplier extends `app.util2.Lambda` and implements `functions.Function0`. Both are parameterised with `app.mvi.store.StoreParams` over the store's intent, action, screen state, status and output types, using wildcard bounds. Its `invoke()` returns a new `WrinklesFunctionExecutor` with the exact type arguments, which Java allows as a covariant return. The existing comment says these five type arguments must match for the store to compile. The need is consistency: the sibling suppliers for smoothing, IxtaLor, BraneTix and FenvoRa now return `com.arkivanov.mvikotlin.core.store.Executor` and use `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. The collage component now imports MVIKotlin's `StoreFactory` and `Store`. Left alone, this file would be the only one handing the store factory a different type.

I'll swap the three imports and replace `StoreParams` with `Executor` in the superclass, the interface and the return type. I'll keep the wildcard variance and the order of the five type parameters exactly as they are. Some siblings spell the fully qualified name inline, but importing `Executor` fits this file's existing import style and keeps the long declarations readable. The generic order matters: Executor's arity and parameter order must line up with intent, action, state, status and output. I still need to check that `WrinklesFunctionExecutor` actually extends MVIKotlin's executor base, or `invoke()` won't compile.

The stale comment in `invoke()` still says "StoreParams", so it should probably be reworded to refer to the executor. Whoever consumes this supplier, probably the wrinkles store factory, must expect a `Function0` that yields an `Executor`, and that needs a look. A test should check that `invoke()` returns a fresh `WrinklesFunctionExecutor` on each call and that the built store accepts intents and emits outputs.